The app's activities each hardcode their own full API address inline, and the hosts don't even agree across screens. The garage screen's member-and-cars lookup should use the same central endpoint definition as the rest of the app, so the server can be changed in one place.

Right now GarageActivity builds its JsonObjectPostRequest with a literal absolute URL for the store's getMemberAndCars call. The same kind of literal appears in many other activities, like the order lists, income data, add car and edit member screens. Their hosts differ between screens, which is exactly the inconsistency you get from copy-pasted strings. Pointing the app at another server means hunting down every literal.

I'm replacing the literal with the constant RequestUrl.GET_MEMBERANDCARS_URL and importing RequestUrl. That matches what every other screen in this sweep does. A per-activity constant or a resource string would just scatter the problem again. The request parameters, such as mobile, and the response listener stay as they are. I still need to check that RequestUrl defines this constant with the correct path. A test should confirm the garage lookup hits the member-and-cars endpoint on the configured base host.